Request codes for starting activities for a result are written as bare integers throughout the app, for example 10004 for the music picker, 10011 for the time-lapse gallery, 10008 for the import screen and 10002 for the editor. Each launch site and each result handler has to repeat the same number by hand, so a typo or mismatch silently breaks the round trip. These codes should have shared, descriptive names that every caller and handler uses.

In TimelapseActivity the gallery is launched with startActivityForResult using 10011 when there is no current project or no current time-lapse project. onActivityResult compares requestCode against 10004 to refresh the music thumbnail and info. Nothing ties these numbers to the places that send or expect them. 10004 is sent from OnClickAddMusicAction in both the editor and time-lapse packages and from OnClickMusicThumbnail. 10011 is checked in TimelapseActivityDefaultState. If any one copy drifts, a result is dropped without any error. The project already has an ActivityStateConstant class, so I'll give each code a named constant there rather than adding per-class statics, which would just spread the duplication around. The names are REQUEST_CODE_PICK_FROM_MUSIC, REQUEST_CODE_LAUNCH_TIMELAPSE_GALLERY, REQUEST_CODE_IMPORT_VIEW and REQUEST_CODE_LAUNCH_EDITOR.

The constant values have to stay exactly the old integers, because senders and handlers in different classes must still agree. Each file that switches over needs an import of com.dranoto.samc.ActivityStateConstant, and the nearby comments should name the constant instead of the number. I'll also sweep for other call sites I haven't touched, such as DeviceConnect, OnClickDeviceAction and LaunchActivity, so no literal is left behind. Behaviour should not change. A useful check is that each constant equals its old value, and that picking music in the time-lapse screen still refreshes the music thumbnail and info.